The prediction adapter doesn't line up with the stock RecyclerView list adapter its base now stands on. It reaches into an internal `differ` field to fetch rows, and it declares `onCreateViewHolder` with a `RecyclerView` parent instead of the framework's `ViewGroup`. The prediction list should compile and bind against the real adapter contract.

Right now, when binding a row, `PredictionAdapter` casts `differ.currentList.get(n)` to `Prediction`. Its `onCreateViewHolder` takes a `RecyclerView` parent. Now `ListAdapterBase` is a plain `ListAdapter<Object, ViewHolderBase>`, and neither of those fits it. There is probably no accessible `differ.currentList` field to read. Also, the framework's abstract `onCreateViewHolder` takes a `ViewGroup`, so the current signature with `@Override` fails to override. I'll read the row through `getItem(n)`, which returns the same element of the list last submitted, and widen the parameter to `ViewGroup`, adding its import.

Nothing else in the body depends on the parent being a `RecyclerView`. It only checks the parent for null, uses `getContext()` and passes the parent to `inflate`, all of which `ViewGroup` supports. The null check and the layout and id constants stay as they are. Item identity for diffing now goes by home and away team in `ItemDiffCallback`, so this adapter probably has to be built with that callback's prediction kind, 3; I still need to check the constructor. A test should submit a list of predictions, bind each position, and check that the chip shows the matching prediction. It should also resubmit with a changed score and check that the row updates.